The view-binding code in RiskActivity, and similar binding code in ScanActivity and elsewhere, uses snake_case names for local variables such as lock_icon, scan_state and vpn_icon. That breaks the project's Java naming convention and makes linters complain. These locals should follow lowerCamelCase, and behaviour must stay exactly as it is.

In RiskActivity's binding method, each child view is looked up with ViewBindings.findChildViewById against an R.id constant. It is null-checked, and when all lookups succeed a ListItemBinding is built. Three of the locals, lock_icon, scan_state and vpn_icon, copy the resource ID spelling, while app, back, bg, info, lock and vpn happen to be single words. The snake_case names are only Java identifiers. The R.id references (R.id.lock_icon, R.id.scan_state, R.id.vpn_icon) are resource names and must stay as they are, because renaming them would mean changing the layout XML too.

I'm renaming only the locals to lockIcon, scanState and vpnIcon. Each new name has to be used consistently in its declaration, its null check and the ListItemBinding constructor call. The argument order has to stay the same so each view still lands in the right field. ScanActivity gets the same treatment for bg_btn, which becomes bgBtn. I still need to check the other binding sites for leftover snake_case. No logic changes here. A compile plus a quick check that the list item and scan screens still bind their views is enough.